Dialogs do not appear when the UI is composed. Nothing on the close/dialog path produces a dialog node, so the content never shows and dismissing cannot be wired up. A dismiss callback, dialog properties and content should yield a visible, dismissable dialog node that recomposes correctly.

Today CloseUtils holds only shared constants such as RECTANGLE. There is no composable entry point that takes an onDismiss thunk, the dialog's DisplayOptions and its ContentState and emits a node. Most of the other composables in the project use one pattern. They start a restart group with a fixed key, emit a node (through ComponentNodes.emit with ComponentSemantics or through SlotLayouts.layout), end the group, and set the scope's updateBlock so recomposition can call them again. I follow that pattern instead of inventing a separate dialog mechanism.

The node carries the "Dialog" label. It has no modifier and holds the content, and dismissedBy(onDismiss) makes closing call the callback. DualArgAction serves as the restart block with kind 0, since composeLayout already uses kind 1. DualArgAction's dispatch probably needs a look so that kind 0 calls showContent with these arguments. The properties are not read for the node itself and are only kept for the restart. A test should check that the emitted node is a Dialog holding the given content, that dismissing calls onDismiss, and that recomposition calls showContent again with the same onDismiss, properties and content.